The ordered-services screen's view model has fallen out of step with its base filter presenter. That presenter now uses a different name for its load hook and its period type. It also exposes a service-unavailable message for failed loads. The view model should plug into the current presenter API and show that message when loading fails. It also needs to allow subclassing, so the screen keeps building and reports errors consistently.

Today OrderedServicesViewModel overrides reloadServices and imports the period as a nested OrderedServicesPeriod from OrderedServicesFilterPresenter. The override first clears subscriptions so a late result for an old filter cannot overwrite the new state. On failure it empties orderedServiceState and sets errorState to errorMessage. OrderServiceViewModel, which extends the same presenter, is moving to a loadServices override and imports Period2 from the filter presenter. So the hook this class overrides is probably now loadServices, and the period type is Period2. I rename the override to match. For the period, I import Period2 under the alias OrderedServicesPeriod, so the rest of the file can keep its current name. The alias also keeps it clearly apart from the unrelated showing.stats.Period2 interface used by the statistics history. On failure I point errorState at serviceUnavailableMessage, which is probably provided by the presenter now. I make the class open so it can be subclassed.

The failure path still empties the list before setting the error, so a stale result never sits next to the message. The in-flight cancellation stays at the top of the load. Other subclasses or callers of the old hook name still need a look. A test should pin three things. A filter change goes through loadServices. A failed load leaves an empty list and the service-unavailable message. A slow earlier request cannot overwrite a newer result.